The temperature scene functions (passive cooling, setback, eco preferred, zone status) and several shared mappers name their RxJava and Kotlin standard-library dependencies through unclear short identifiers such as o0.b.c0.n and q0.t.g.s. This makes them hard to read and to maintain. They should refer to the real library types and functions, with unchanged behaviour.

PassiveCoolingFunction implements o0.b.c0.n and ends by returning o0.b.n.just(t). When the view model holds a zone status, it takes the first temperature application through q0.t.g.s, sets passive cooling on it if one exists, and saves the status. These names plainly stand for RxJava's function interface, Observable.just, and a "first element or null" helper. Nobody reading the class can tell that from the code. I'll spell out io.reactivex.functions.Function, io.reactivex.Observable.just and kotlin.collections.CollectionsKt.firstOrNull with fully qualified names. That keeps the edit local and avoids adding imports that might clash. The null check on temperature stays, and firstOrNull returns null for an empty list, so a status without a temperature application is still saved unchanged. A null zoneStatus still lets the success pass through.

The same substitutions belong in SetbackFunction, EcoPreferredFunction and ZoneStatusFunction. In ZoneStatusFunction the q0.x.c.m/q0.x.b.l pair probably maps to Lambda and Function1. The same goes for the Intrinsics checks in the repository mappers and for listOfNotNull in UserDefinedStateMapper. I still need to check that each class's overriding method matches the interface it now names. Tests should pin down that each function emits the incoming value, saves only when a zone status exists, and changes the first temperature application only when one is present.